In the mana config's tattoo migration, the helper that compares each per-use value against its ceiling divided by places is named as if it performs the rescale. All it does is report whether a value differs, and only to decide whether to log. Readers take it for the step that changes values. Rename it so the name says it is a predicate, with no change in behaviour.

The private static helper `rescale(double perUse, double max, int places)` returns true when `Math.abs(perUse - max / places)` exceeds 1e-9. Its own comment says the result only decides whether the rescale is worth logging. At the call site its results are combined with the non-short-circuit `|` so every track is checked, and the value goes into `moved`. Right after that, every per-use value is overwritten from its ceiling whether or not `moved` is true. So the name `rescale` misleads: it reads like the assignment itself, and someone could think skipping the call skips the overwrite. I rename it `needsRescale`, which reads as a yes/no question and matches the nearby legacy-comparison helper returning a boolean.

I keep the signature, tolerance and body the same and update all five calls (borrowedPower, attunement, inspiration, wards, spellPower). I keep the `|` operators, since switching to `||` would stop checking tracks once one differs, and the comment above depends on every track being evaluated. The method is private, so probably nothing outside this class calls it, but I will search the project to be sure. A test only needs to confirm nothing changed: with the default four places the per-use values still come out as each ceiling over four (for example 50 from 200 and 0.05 from 0.2), and `moved` is still true whenever any track differed.